The buyer order tests check that an unpaid ride or goods order detail page shows "待付款" and its auto-cancel countdown. They never check that the page leaves out times that do not apply yet. An unpaid order should not show a payment time, cancel time or redemption time. The tests should guard this.

In BuyerOrderJobsTest, the unpaid ride order case opens MyOrderRideDetailActivity. It waits for "待付款" and "后自动取消", then checks "试骑时间", "60分钟" and "18.00元". The unpaid goods order case opens MyOrderGoodsDetailActivity and checks "3999.00元". Neither case checks which time rows are absent. The detail pages probably lay out rows for "支付时间", "取消时间" and "核销时间" that only make sense for other states. If those rows stayed visible on an unpaid order, the test would still pass.

I plan to add a negative check to each unpaid case: assertFalse on shows(...) for any of the three labels. I use the existing shows helper rather than looking up specific view ids. That keeps the check about what the user sees, not about which view holds a label. On the ride detail, "试骑时间" stays asserted as present, so the check separates the booked time from the time rows that do not apply. Both new checks run after waitUntil, so they check the loaded order and not a blank page.